Many view models, SwishFinalizeViewModel among them, extend a BaseViewModel that adds nothing of their own. They should extend the standard AndroidX ViewModel directly, so the extra layer can go and each class's behaviour is easier to read.

SwishFinalizeViewModel extends BaseViewModel, which is imported from the unnamed package. The comments on several sibling classes describe subclasses that add no members to BaseViewModel. They do not say what BaseViewModel itself holds, so I still need to check its body. If it only wraps androidx.lifecycle.ViewModel, keeping it adds nothing. Switching every subclass to ViewModel is simpler than keeping a base class with no purpose. The lifecycle behaviour such as viewModelScope and onCleared should then stay as it was, but that depends on what BaseViewModel contains.

In this file I swap the import and the supertype. The same swap is needed across the many holder classes. After that, any remaining references to BaseViewModel should be found, and it can probably be deleted. Some comments still mention BaseViewModel and may need rewording. A compile of all modules is the main check. A test for SwishFinalizeViewModel should confirm the finalize and error-mapping flow behaves as before, especially any coroutine work that is cancelled when the model is cleared.